When a player opens a game panel, the map screen still reports that entry through older request, location and session helpers that the rest of the game screens no longer use. Panel-entry reporting should work the same way those screens do, and a failed report should not interrupt the player.

Today loadGamePanel wraps gameApiRepo.sendActivity in runForm and passes errorHandler() for failures. It builds a GameActivityRequest from DebugFlags.currentLocation(), calling it once for latitude and once for longitude. It also passes the panel id, the "entry_point" tag and a sessionId argument read from the "session_id" pref. Other screens now go through submitRequest on the shared view model and read the fix from the DebugFlags.lastLocation property. The game-ended view model, for example, calls submitRequest with a result lambda. So this function should make the same move.

I'll call submitRequest and read DebugFlags.lastLocation. The session id is passed under the request's gameSessionId parameter name. For the result I pass an empty lambda, because this is probably a fire-and-forget ping where a failure shouldn't show anything to the player. Null cases stay as they are: without a fix both coordinates are null, and without a stored session the id is null. I still need to check that the runForm import has no other users here. A test should pin the request fields: the coordinates, the panel id, "entry_point" and the stored session id. It should also check that a failed send leaves the screen unchanged.